The audio page has no way to play its list shuffled. After checking a file, I also cannot queue it to play next. Today the only way to see files grouped by playlist is to change a stored preference by hand. The audio page's more menu should offer a shuffle play of the listed files and a toggle to list files by playlist. While files are checked, a "play next" button should appear next to the other selection actions. This brings everyday audio playback onto the page itself.

The fragment currently sets up its list, observes files, and ends selection mode through onActionDone. It has nothing tied to playback. The more menu's listener only reacts to the one item that enters selection mode and treats every other id as handled without doing anything. That means the menu item ids for shuffle and for listing by playlist can reach the listener, but they do nothing in this fragment.

For shuffle I will add a public shufflePlay method that the menu listener can call on the fragment. It returns early if there is no adapter or the list is empty. Otherwise it picks a random item and gets its content URI as the starting track. It then starts the audio task on viewLifecycleOwner.lifecycleScope through AppUtils.launchTask, using MediaUriCollector over the adapter, AudioActionHandler and ItemComparator. Tying the task to the view lifecycle means leaving the page cancels it. I am not building a separate shuffled queue here, because the existing audio action pipeline already collects URIs from the adapter.

For play next I will look up fab_play_next in the binding's rootLayout. I will give it a ClickDispatcher in onCreateView and show or hide it in the onToggleOn and onToggleOff overrides, so it follows the checked files' actions. I will call super first in both. The lookup uses non-null assertions, so the layout must actually contain that view, and that still needs a check. The menu side has to change too: the audio group should be visible only when the media type is 256, and the by-playlist check state should reflect group-by 8. A test should check that shuffle starts the service with a URI from the list, that play next queues the checked file after the current one, and that the by-playlist toggle regroups the list under playlist headers.